The user chat text bubble view relies on several imports and annotations with unclear names: the click subject type, the injection annotation, the disposable type, the lint-suppression annotation, the click-observable helper and the resource class. This makes the view hard to read and keeps it from matching the other chat bubble views being brought onto the same footing. The view should use the project's usual reactive, injection, click-binding, lint and resource types. Its behaviour must stay the same: the bubble is clickable only in status 3, and its public click-subject getter keeps working for callers.

Today the view takes `ColorResolver` through a field annotated `@a_2`. It creates its click subject with `e_2.i()` and keeps the live click subscription in a `c_2` field. `setChatBubbleStatus` carries `@c.a_2("SwitchIntDef")`. When clicks are enabled, the view disposes any previous `clickDisposable` that is not yet disposed, then subscribes to `ViewClickObservable.clicksOf(bubbleBackground)`, routing to `onViewClicked` and `logError`. The names `a_2`, `e_2`, `c_2` and `c.a_2` do not say what they are. That is the whole problem. The logic is fine, but the types behind it are opaque, and the resource import `chatsdk.R` differs from the package the sibling bubble views are moving to.

I want the real types: `javax.inject.Inject` for field injection, RxJava's `PublishSubject` and `io.reactivex.disposables.Disposable`, `RxView.clicks` from rxbinding2, `android.annotation.SuppressLint`, and `app.chatsdk.R`. The image, media and agent bubble views get the same substitutions, so all bubbles read alike. I could keep a local click-observable wrapper, but the sibling files already name it inconsistently (`clicksOf` in one package, `clicks` in another). Going straight to `RxView.clicks` removes that drift. I write the lint annotation fully qualified instead of adding one more import, which keeps the header small.

The behaviour has to stay exactly as it is. The dispose-then-resubscribe guard on `clickDisposable` stays untouched. Status handling in `setChatBubbleStatus` stays untouched: status 2 shows delivered, status 3 is clickable, and everything else shows the sent icon with clicks off. One edge needs a check. `RxView.clicks` emits its own item type, so `onViewClicked` must accept whatever that observable emits. I also need to confirm that the dependency injection graph still injects a field marked with `javax.inject.Inject`.

Beyond this file, every caller of `getViewClickSubject()` has to accept `PublishSubject<Long>` now that the return type changes. The build also probably needs the rxbinding2 dependency declared. A test should pin down three things. A click in status 3 emits on the view click subject. A click in other statuses (for example 1 and 4) emits nothing. Switching status disposes the earlier click subscription, so a single tap never emits twice.